In ShopButton, the local variable holding the price label's colour is named PRICE_TEXT_COLOR, which reads like a constant, yet it is reassigned when the price starts with "0". It should follow normal local-variable naming so readers aren't misled. Rendering must stay exactly the same.

Inside the ShopButton constructor, PRICE_TEXT_COLOR is a plain local Color. It starts as Color.BLACK and becomes Color.valueOf("278a2f") when price.startsWith("0"), which is the same green used for itemDesc. The all-caps name suggests a static final constant, and that clashes with the reassignment right below it. I'll rename it to camelCase, priceTextColor, and update its one use in itemPrice.setColor. I'm not hoisting it into a real static final field, because the value depends on the price argument. A ternary would also work, but I'd rather keep the edit to naming only. Nearby cleanups that rename locals to match what they show (last-played and answered labels) follow the same spirit.

Behaviour doesn't change. Prices like "0" or "0.99" still come out green and everything else black. The startsWith check is left as it is. There's no new logic to test, but a simple check that a "0"-prefixed price gets the green colour and other prices get black would guard the rename.